The shared click listener for the video player's play/pause button and the photo editor's sticker "add" action does not fit the rest of the app. Its constructor takes an unclear placeholder activity type. It also reaches for activity fields under names the activities no longer use. As a result, playback toggling and reopening the sticker list cannot work. Both actions need to behave as before against the current activity classes.

Today PlaybackToggleClickListener stores its target as a g.ActivityRef, an unclear type, and casts it to VideoPlayerActivity for action 0 or to PhotoEditorActivity for any other action. The fields it touches are named differently from what the activities seem to expose now. On the video side it reads progressUpdater. On the editor side it hides toolsLayout and slides up toolsPanel. The new StickerAdapter works with stickerListWrapper, addStickerView, saveStickerLayout and stickerAlphaSeekBar on PhotoEditorActivity. That suggests the editor's "add" path is meant to undo what a sticker tap does: hide addStickerView and bring back stickerListWrapper. I should still check that both activities declare these fields, and check the exact name of the progress runnable on VideoPlayerActivity.

The simplest fix that stays honest is to type the target as AppCompatActivity, which both activities probably extend. The casts then compile and the callers can pass `this` directly. I keep the cast approach rather than splitting into two listeners, because the callers already build the listener with an action code. I'll rename the field references to progressRunnable, addStickerView and stickerListWrapper. The paused-resume branch that seeks to seekBar.getProgress() stays as it is. Every construction site needs checking so it passes a real activity. A test should pin down two things. Action 0 flips isPlaying and posts the progress runnable on the handler. Any other action hides addStickerView and slides stickerListWrapper up.